The reimbursement receipt step no longer lines up with the shared step-flow base class, the reimbursement data holder, the view model, and the neighbouring step fragments, whose members are now named and exposed differently. The fragment needs to build against those current shapes again. Its behaviour must not change: the same default progress of 42, the same title, receipts seeded only for a new expense, data published to the shared view model, and the same navigation on next. This matters because the whole reimbursement flow is being aligned together, and one stale step blocks the rest.

Right now this fragment overrides `defaultProgressValue` and `title` as Kotlin properties with getters and logs through `BaseStepFlowFragment.LOG`. It reads `isNewExpense` from the data holder and `isExitOnNext` from the base class, and pushes the holder through `viewModel.reimbursementLiveData`. It also keeps its own `viewCache` map. Those names no longer match what the base class, the holder and the view model offer. So the problem is a naming and shape mismatch, not a logic fault. The sibling expense-type fragment has the same problem with `log`, `reimbursementLiveData` and `ReimbursementReviewFragment.tag`.

The base class probably now declares progress and title as overridable functions rather than properties. So I override `getDefaultProgressValue()` to return 42 and `getTitle()` to return `R.string.reimburse_title_02`. Logging goes through the inherited `logger`. The holder flag is `newExpense`, and the base class flag is `exitOnNext`. The view model's live data is `holder`. When navigating to the amount step, I get the tag from `ReimbursementExpenseAmountFragment.getLogTag()`, because that is how that class exposes it now. I could add Kotlin-side aliases or extension properties with the old names instead. That would keep this file untouched, but it would leave two vocabularies for the same members across the flow, and the sibling fragments are being moved to the new names anyway. Renaming at the call sites keeps every step consistent.

The `viewCache` field is unused under the new base class, so I drop it. The `clearViewCache()` override stays, and I still need to check its body. If it touches `viewCache`, it must be reduced to whatever the base class expects, probably just the super call. I also need to confirm that nothing else in this file reads the map.

Behaviour has to hold through all of this. The seeding guard stays a nullable comparison against `true`, so a missing holder still keeps the current selection. `publishData()` keeps using `postValue`, and `syncReceiptsToExpense` keeps assigning `value` directly. The comments about that asynchronous versus direct difference stay accurate, so I leave them. In `goToExpenseAmount()`, when `exitOnNext` is set, the fragment still pops back to its own `TAG` rather than opening the amount fragment. Only the source of the amount fragment's tag changes. The branch that replaces or assigns receipts on the expense also stays the same.

A test should pin down four things. The progress value is 42 and the title is the `reimburse_title_02` string. Receipts are replaced from the expense only when `newExpense` is true and the expense has receipts. `publishData()` delivers the holder to `viewModel.holder` observers. And `goToExpenseAmount()` either pops to `TAG` or shows the amount fragment under the tag that `getLogTag()` returns, depending on `exitOnNext`.